The images overview grid still uses the old, untyped Resource2 wrapper. The other state recycler views in the app (bookmarks, search, pages) are moving to the generic Resource type. Please move this view over too, so that its state handling uses the same typed resource. The grid should keep showing loading, content, empty and error states as it does today.

ImagesOverviewStateRecyclerView overrides `resource` and `setState` as a bare Resource2. The `resource` property defaults to Resource2.Loading, and its setter calls `setState`. `setState` is a `when` expression over Resource2.ForcedUpdate, Loading and Error. The ForcedUpdate branch reads `resource.items`. When that list is empty, it shows the empty images state and leaves the adapter's previous items in place. Otherwise it submits the items and shows content. The sibling views are switching to `Resource<T>`, and that class exposes its payload as `data`, not `items`. The common overrides probably change to the generic type as well, so this file has to follow or it won't compile.

I type the property and the parameter as `Resource<List<DataItem>>` and import DataItem. That gives `submitItems` a typed list without a cast, unlike the search view, which uses `Resource<*>` and an unchecked cast. I still need to check that `submitItems` accepts `List<DataItem>` and that DataItem is the right element type for the adapter. `setState` stays an expression `when`, so it must still cover every Resource case; I'll make sure the new sealed hierarchy has no extra top-level branch. Error keeps going through `displayError`, and ResourceEmpty is not special-cased here. A test should check three things. A ForcedUpdate with an empty list shows the empty state and does not submit. A non-empty one submits the list and shows content. Loading and Error map to their views.